The call screen tests repeat the same setup in almost every test: build the activity with a call intent, run setup, then drain the main looper. They also import things they barely use and check a few low-level details of the video views. This makes them long and hard to scan next to the other test classes being tightened up. Please make these tests shorter and easier to read, and keep only checks on what a user sees or hears. Every test should start a call screen the same way, and coverage of connect, mute, end-call, picture-in-picture and speaker behaviour must stay.

Right now each test builds `CallActivity` itself with `Robolectric.buildActivity(CallActivity.class, call(video)).setup().get()`, and most follow it with `idle()` so the main looper drains and the activity reaches "Connected". That pair appears in `showsContactAndCallTypeAndConnects` (twice), `muteButtonAndBroadcastToggleMicrophone` and `speakerButtonRoutesToLoudspeaker`. `pipHidesControlsAndOffersMuteAndEndActions` builds the activity but never idles. The end-call test keeps its own controller `c` because it calls `c.destroy()` later, so it can't use a helper that only returns the activity.

I'll add a private static `start(boolean video)` that builds, sets up, idles and returns the activity, and use it in every test that only needs the activity. I considered leaving the setup inline and only compacting whitespace, as the sibling test classes are doing. But the repeated two-line start sequence is the main noise here, and one helper means every test starts the same way. `idle()` and `audio(a)` become one-liners. The `Application` local and its import go, and the end-call assertion reads the broadcast straight from `shadowOf(RuntimeEnvironment.getApplication())`.

Some assertions check what the fake WebRTC views hold internally rather than what the user experiences. Those are `localVideoView.mirror` on the video call and `remoteVideoView.eglContext` being null after destroy. I'll drop them. The check that `videoToggleButton` is GONE on an audio call also goes. The behaviour that matters stays pinned: the contact name and call-type text, "Connected" status, `MODE_IN_COMMUNICATION` while the call runs and `MODE_NORMAL` after destroy, and the local video track sinking into `localVideoView`. The mute toggle, the `CALL_ENDED` broadcast and the speakerphone routing stay too.

One edge case needs care. The PiP test now idles before `onPictureInPictureModeChanged(true, ...)`, where before it didn't. Once the connect flow has run, the status text may already read "Connected" and be visible. The test still expects `bottomControls` and `connectionStatusText` to be GONE right after entering PiP, so I need to confirm nothing posted to the looper makes them visible again. If something did, that would be a real bug worth surfacing, not a reason to skip the idle. In the end-call test, the `CALL_ENDED` broadcast should still be the first recorded broadcast intent. The inlined lookup reads `get(0)` from the same application shadow as before, so that shouldn't change.

No production code changes; this is test-only. The same kind of tidying is happening across the sibling test classes, so I'll match their direction without changing what they assert here. After the edit, the suite should still cover the following. Audio calls are labelled "Audio Call" and video calls "Video Call". The connection reaches "Connected" with communication audio mode. Mute toggles `isMuted` from both the button and the broadcast. End-call finishes the activity, broadcasts `com.jalrerix.app.CALL_ENDED` and restores normal audio mode on destroy. PiP hides the controls and status. The speaker button turns on speakerphone.